The game exposure coupon market screen still relies on old helper packages: `ext` for click handling and colour lookup, `router.Router`, `util.ToastHelper`, and the getter/setter calls on `MmkvStore` for the saved game tab. Sibling screens in this module are being moved to the shared `app.*` utilities and TheRouter. This screen should follow the same move so the old helpers can be retired. Its behaviour, the throttled back and picker taps, and the cached last-selected game should stay as they are.

This activity imports `ext.clickNoRepeat` and `ext.getColor`, `router.Router`, and `util.ToastHelper`. It reads and writes the cached game through `MmkvStore.getSincerelyTab()` and `setSincerelyTab(...)`. The other sincerely-sell activities are moving at the same time to `app.json.setThrottledClick`, `app.json.getBindingColor`/`getViewColor`, `app.util2.ToastUtils2`, and `com.therouter.TheRouter`. If this file keeps the old imports, it breaks once those packages are dropped, so it has to move along with them.

To keep the file body steady, I alias the new types to the names already in use: `com.therouter.TheRouter as Router` and `app.util2.ToastUtils2 as ToastHelper`. That way the call sites stay the same and only the imports change. I have not rewritten every `Router.` or `ToastHelper.` call. Still, I need to check that the methods called on those names exist with matching signatures on the new types, because an alias only renames the type. The two `clickNoRepeat` calls, on `ivBack` and `ivBgGameAllTransparent`, become `setThrottledClick` with the same lambdas. I have to look at every remaining `getColor` use and decide whether it goes to the binding or the view variant.

`MmkvStore` now exposes `sincerelyTab` as a Kotlin property, so `restoreCache` reads it directly and `saveSelectedCache` assigns the Gson JSON to it. `restoreCache` still treats an empty string as "nothing saved", so the property's default needs to stay an empty string and not null. A test should save a selected game, reopen the screen, and confirm the same single game comes back. It should also confirm that a fresh install shows an empty list.